Landscapes that build their main task on a background thread each use a different mechanism for it. PhotoLandscape uses one pair of types, OceanLandscape another, and the importer factory a third. This duplication should go: one consistent way to build a task on another thread, run it there and report back. Behaviour must not change.

Right now PhotoLandscape.buildLoadTask wraps createMainTask in an anonymous TaskProvider and hands it to a ProviderTask on AppThreads.backgroundThread. It does this because createMainTask's ensureThread requires the background thread. The resulting task gets syncListener as its finish callback and goes into tg1. OceanLandscape does the same job with WorkerTask plus TaskBuilder. The importer factory implements TaskFactory. Three names for one idea is the problem. I am settling on a single TaskBuilder fun interface and a ThreadedTask. ThreadedTask posts build() and start() to the target thread, then posts the result back to its own thread. There it calls errorFinish or done, and only while it is still running. Cancel is forwarded to the inner task on the target thread.

In PhotoLandscape I only swap in the new type names. The background thread, syncListener and the tg1 wiring stay as they are. Each remaining user of ProviderTask, WorkerTask or TaskFactory probably needs the same swap, and that still needs a search. A test should confirm two things. First, createMainTask runs on the background thread. Second, an error from the inner task surfaces as the outer task's error on the owning thread, and a cancel issued before the build does not crash.